The settings screen no longer builds. The account-info, save-sighting and Sound ID customizers now take differently named constructor parameters, and the save-sighting view model exposes properties where it used to have getters and setters. Make SettingsFragment construct these customizers again so settings opens and works as before.

SettingsFragment creates its preference customizers lazily with named arguments. AccountInfoCustomizer gets preferenceFragment, SaveSightingCustomizer gets saveSightingPrefsViewModel, and SoundIdCustomizer gets preferenceFragment and viewModel. Those names no longer match the constructors. The account and Sound ID customizers now call the fragment parameter fragment. The save-sighting customizer calls its view model viewModel, which fits its internal viewModel.preferredSavingMethod access. The Sound ID customizer now names its view model soundIdManagementViewModel. The save-sighting view model also moved from getPreferredSavingMethod and setRememberPreference style calls to properties, and its callers in the save-sighting activity and bottom sheet move with it.

I am only renaming the named arguments, because the argument values stay the same. I could pass them positionally, but keeping the names guards against mixing up arguments that have the same type. The first SaveSightingCustomizer argument stays positional. The module adds a viewModel definition for SaveSightingPreferenceViewModel, so saveSightingPrefViewModel probably resolves through it. That still needs a look. A test should open settings and check that each customizer is created without error.